The UI2 (DC_VIP102) and UI5 (DC_VIP105, plus any unknown channel) builds of the VIP module have their own home, me and VIP fragments. They do not have their own real-name verification page or amount page, so those two screens look the same on UI2 and UI5 as on the default UI. Each of these UIs should get its own verify and amount pages, built on the existing screen logic, so the whole flow matches the look of its channel. The new pages must bind their view models the same way the existing pages do, and must not fail at inflation.

The binder mapper currently registers each data-bound layout in three places. The `layoutIdToCode` static block gives each layout an integer code. The `getDataBinder` switch turns that code into a binding instance once it has checked the root tag. The `layoutIdByTag` map resolves a tag back to a layout id. For UI2 and UI5, only the fragment layouts are registered: codes 18, 19 and 22 for vp2, and 46, 47 and 49 for vp5. Code 1 covers activity_vp_vip_amount. The codes skip numbers, and 12, 13, 42 and 43 are unused. Those gaps fall where the verify and amount activity layouts of each UI sort alphabetically, so I will use them.

The need comes from the new UI2 and UI5 activities. Each one subclasses `VPVerifyActivity` or `VPVipAmountActivity` and overrides `initContentView` to return `vp2_activity_verify`, `vp2_activity_vip_amount`, `vp5_activity_verify` or `vp5_activity_vip_amount`. The base activities inflate through data binding, so the mapper has to know these layout ids. An unknown id probably gives a null binding, and the activity would then fail as soon as it touches its views or sets `verifyVm` or `amountVm`. The comment above `layoutIdByTag` also warns that the two maps must agree. A layout present only in the tag map is found by `getLayoutId`, but `getDataBinder` returns null for it.

I will not add a new binding class for each layout. I will map the new codes to the existing implementations: `VpActivityVerifyBindingImpl` for both verify layouts, and `VipAmountBinding` for both amount layouts. This matches the pattern the mapper already follows, where several layouts share one binding type. The doc comments on `VPVerifyBinding` and `VPVipAmountBinding` will be widened to name the vp2/vp5 variants. The base activities cast to those abstract types, so reusing the same implementations means the activity code needs no change. The catch is that the new layouts must keep every view id and tag the shared implementations expect, such as `ivHongbao`, the toolbar, `topView` and `iv1` to `iv4`. A missing view would probably show up as a null field or a crash in the binder constructor, not as a clear error. I still need to check each layout against its binding class.

On edge cases: each case checks the root tag exactly (`layout/vp2_activity_verify_0` and so on). If a layout ever gets a land or other qualifier variant with a different suffix, it would throw `IllegalArgumentException` with the "is invalid. Received:" message. A layout root with no tag would throw the same way. The codes must stay unique across the static block and the switch. Reusing a code, or putting 12 and 42 under the wrong cases, would quietly inflate the wrong tag check.

Outside this file, the four activities probably still need manifest entries. The layouts themselves need to exist with `<layout>` roots and the `verifyVm` or `amountVm` variable. The code that picks a page per channel must send DC_VIP102 to the UI2 activities, and DC_VIP105 or any unknown channel to the UI5 ones. I also need to look at whether any other mapper method keyed by layout, such as a multi-view variant or the variable-name table, needs matching entries.

A test should check several things for each of the four layouts. `getDataBinder` with a view carrying the right tag must return an instance of the expected abstract binding (`VPVerifyBinding` or `VPVipAmountBinding`). A wrong tag must throw. `getLayoutId` on the tag must return the same layout id. A broader check is also worth having: every key in `layoutIdByTag` resolves to an id that `layoutIdToCode` contains, so the two maps cannot drift apart again.